The refund/change-rules popup in the flight booking screens is a dialog class named `RulePopDialog2`. The "2" says nothing about what it shows, which is the refund, change and endorsement rules for the selected seats. It makes callers harder to read and leaves room to confuse it with some other rule dialog. Give it a descriptive, seat-rule-specific name, and keep every screen that opens it behaving exactly as it does now.

The dialog (退改签规则) takes a Context that must be an Activity, plus a seat list, remark, the from/to cities and a round-trip flag. It lists each seat's rules and reverses the city pair for the return leg. Its name, `RulePopDialog2`, hides all of that. I'll rename it to `SeatRulePopDialog` and move the file. The constructor signature and behaviour stay the same. A wrapper or subclass under the new name would leave two names for one dialog, so a straight rename is cleaner.

Inside the class, the constructor, the static accessors `getToCity`, `getFromCity` and `getDialogContext`, and the `RulePopDialog2.this` references in the adapter all need the new name. The callers that need updating are `AirCabinGoBackSelect2Activity`, `AirCabinGoBackSelectActivity`, `AirCabinGoBackChangeActivity`, `AirCabinSelectActivity` and `FlightInfoFragment`. Each has an import, a field type and a constructor call to change. The guards around showing the dialog are not touched: the activities rebuild it only when none is showing, and the fragment caches its first instance. Layouts, proguard rules or other references to the old name still need a search. A test should confirm that the project compiles and that the dialog still shows the cities in reverse order for the return leg.